The page-manager and split tests start their screens from a bare placeholder activity with a made-up "home" source. Real users reach these screens through the file picker. The tests should open them the same way, through the picker's split and organize-pages actions, so that they cover the real launch path and the intent the picker actually builds.

Right now the `open` helper in PDFPageManagerActivityTest builds a plain `Activity` and calls `PDFPageManagerActivity.start(home, item, "home")`. It then replays the captured intent. SplitPdfActivityTest does the same thing through `SplitPdfActivity.start`, and it also passes an explicit output folder. Neither test runs through PDFChooseActivity, which is where these tools really get launched. So if the picker's wiring breaks, both tests still pass. I'm giving the picker two entry points, `extractPages` and `splitFile`. Each one calls the matching `start` with the picker as context and a null source.

The tests will build PDFChooseActivity with `setup()` and call the relevant method. Then they take `getNextStartedActivity` from its shadow. The `android.app.Activity` import goes away. The picker passes no output path. That means the split test can no longer expect the result under `file.getParent()/out`. It now has to assert against `FileUtils.resolvePath(SplitPdfActivity.SPLIT_FOLDER)`. This pins down where the split file lands by default. I should check that a null source is handled properly by both `start` methods and by the activities that receive it. The tests should still confirm that the page manager loads `pdfCore` and that the split output holds the right pages.